The answer action classes, including the photo answer action, use an unclear helper, u4.j_2, for constructor null checks and for equality. That makes them hard to read and inconsistent with standard Kotlin runtime behaviour. They should use the standard Kotlin runtime helpers, with the same behaviour as today.

In SetPhotoAnswer, the constructor calls u4.j_2.e on answerValue with the name "answerValue". This is probably a null check that reports the parameter name. The equals method compares key and answerValue through u4.j_2.a, which is probably null-safe equality. I want these to read as what they do, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The sibling actions, EvveDexEvent and ElementData need the same switch so the packages stay uniform. Before relying on that, I need to confirm that u4.j_2 throws the same exception type and treats nulls the same way. Once nothing calls it any more, it may be removable, but that still needs a look.

The set of checked parameters stays as it is: only answerValue is checked here, and key is stored unchecked. Whether key should also be checked is a separate question. A test should pin down three things. Passing a null answerValue throws. Two instances with the same key and answerValue are equal, and a different answerValue breaks equality. Two instances whose keys are both null still compare equal, because areEqual handles null.